On the edit business card screen for an outside contact, tapping the "delete contact" text does not delete the contact. It runs a member lookup instead. Tapping it should start the contact deletion flow, so users can remove outside contacts from this screen.

In the listener setup block, tvDeleteOutsideContacts first gets a DeleteContactClickListener. A few lines later, after the title bar listeners, it is given a FindByMemberView, and a comment says this replaces the earlier one. A view keeps only one click listener, so the last call wins, and tapping delete currently runs FindByMemberView. That is the bug.

The smallest fix is to reverse the order so DeleteContactClickListener is assigned last. I could drop the FindByMemberView assignment altogether. But I'm not sure if anything relies on constructing it, so swapping the two calls keeps both constructions and only changes which one is kept. I'll reword the comment to say the delete listener is deliberately the last one set. The other listeners in the block stay as they are. A UI test should tap tvDeleteOutsideContacts and check that the delete flow starts, not the member lookup.